Several older screens still make their network calls through the legacy DergilikRequest (Retrofit 1) client, while the rest of the app uses the Retrofit 2 MagazineService interface. This covers the recommended-article paging, saving the user's category survey, accepting an agreement, listing and removing clippings, deleting all downloaded books, and fetching the paged book list. Having two HTTP stacks makes these screens harder to maintain and inconsistent in error handling. They should move to the Retrofit 2 service and keep using the same server endpoints.

At present MagazineService covers most of the app's endpoints as Retrofit 2 Call declarations, and it ends with sendTabOpenEvent. The calls these earlier screens make are not declared here yet; they still go through DergilikRequest. To move those screens over, the interface needs matching declarations on exactly the same paths and parameters, so the backend sees no difference. I am adding them at the end of the interface with a short comment noting where they come from. Those paths are /api/article/allNew/{pageNumber} with an articleSwitch query, the category edit and addagreement POSTs, the cropy GET and remove, the DELETE on /api/user/books, and /api/books with page, size and format queries.

I am keeping the existing request bodies, Anket and Aggrement (the odd spelling stays as-is to match the model class), and the existing response types ArticlePaging, ResponseCropy and ArrayList<Magazine>. That way the screens' parsing code does not change. The delete call returns the project's own Response model, and because that name clashes with Retrofit's Response, I fully qualify it instead of importing it. Removing a clipping is a GET on the server side, and I keep it a GET rather than make it a DELETE, because matching the existing endpoint matters more than tidy HTTP verbs.

The imports for Anket, Aggrement and ResponseCropy have to be added. The calling screens then need to switch from Retrofit 1 callbacks to enqueue with Retrofit 2 Callback and check isSuccessful. Afterwards, the DergilikRequest methods probably need a look for removal. A test should check that each method builds the expected HTTP method, path and query parameters, for example against a mock web server. It should also check that the responses still parse into the same model types.